BookmarkComparator sorts titles with a call to an unclear helper, f.a.a.i.a.h1. That name gives no hint of what it does, so the comparator is hard to read or maintain. The ordering should stay as it is, built on a pinyin-style key of the uppercased title, but through a helper whose name says what it does.

BookmarkComparator falls back to a title comparison when result is still 0. It uppercases each item's title and passes it with an empty string to f.a.a.i.a.h1. It then compares the two returned strings with compareTo. The helper's name says nothing, and the same call appears in several other comparators: the bookmarks dialog CaseInsensitiveComparator, the folder NameComparator, and the folder model CaseInsensitiveComparator. I want all of them to share one clearly named pinyin conversion in app.util.AppUtils, toPinyin, which takes the same arguments. Sorting then reads as intended and every comparator uses one source.

The comparison logic stays exactly as it is. The uppercase step, the empty separator argument and compareTo on the results are all unchanged, so the order should not move. I still need to check that toPinyin returns the same output as h1, and the same for other helpers moved into AppUtils in this pass, such as truncateWithEllipsis and fetchUrlText. Null titles will still throw, as before. A test should sort mixed-case and Chinese titles and confirm the order matches the current ordering.